The helpers for driving screens in tests are stuck inside the package-private UserUi class of the userdata tests: waiting for background work, laying out a phone-sized window, getting a laid-out list row, and tapping a main-menu entry. Tests in other packages cannot reach them, so they would have to copy them. UserUi's start also clears the settings cache through reflection, which every app start should already do. These general screen helpers should be shared through AppHost. UserUi should keep only what is specific to user data, so that all UI tests drive the app the same way.

UserUi is a final, package-private helper for the userdata tests. Next to its data helpers (start, put, local, map, answer, type) it holds a lot of general screen plumbing. settle loops on Thread.sleep(20) and AppHost.idle(100) until a wall-clock deadline passes. layout measures and lays out the decor view at exactly 1080 by 1920. row lays out, scrolls the RecyclerView to a position, lays out again and returns the holder's itemView or null. menu, with its recursive find, walks the view tree by R.string.item_tag and R.string.sub_item_tag, opens the main-menu item unless its selected tag is "SELECTED", and then clicks the sub-item. None of this depends on user data, yet it can only be called from this package.

AppHost already starts the app, idles the looper, collects texts and moves to the next activity. The screen helpers belong next to those. The tests I am touching will call AppHost.row, AppHost.settle and AppHost.menu. So I take these out of UserUi instead of making UserUi public or copying it. Its rows method stays, because it formats rows for the favourites assertions. It now builds each row through AppHost.row and joins the texts with " | " as before. Dropping row, layout, settle, menu and find also leaves ViewGroup unused, so that import goes. MotionEvent and SystemClock are still imported at the top of the file, and I should check whether anything left in UserUi still uses them.

start cleared AppSettingsManager's private "settings" map by reflection before AppHost.startApp(), so no settings stayed cached from an earlier test. I am removing that, along with the Field and AppSettingsManager imports. The guarantee only holds if starting the app as a fresh process really resets that cache. Before relying on it, I need to confirm in AppHost.startApp, or wherever the process reset lives, that the cache is cleared. If it is not, tests that change settings will leak into each other in an order-dependent way. The Javadoc on start shrinks to match: the app starts as a user starts it, then the given path and value pairs are stored under the installation id.

The callers move with the helpers. FavouritesTest switches its settle and row calls to AppHost. AddFavouriteTest's searchFor stops dispatching raw touch events and looping over keyboard tags. It goes through AppHost, and it waits for the first result row to contain the expected English text instead of sleeping a fixed 1500 ms. The fixed sleeps were the weak point: on a slow run the results might not be there yet, and on a fast run time is wasted. Waiting on a condition with a timeout and asserting on the result fixes both. AddFavouriteTest's seed data also changes from verse 2 to verse 3, and the new AccountTest uses AppHost.menu for the main menu.

There are edge cases to keep. row returns null when the holder is not bound after scrolling, and callers will fail with a null pointer rather than a clear message. That behaviour should stay the same as before the move. menu's check of the selected tag matters: clicking an item that is already open would probably collapse it, and the sub-item would then not be found.

For verification, the existing userdata tests are the check. The favourites list order, the copy-to-group flow, adding a favourite from search, and the account flows through the main menu should all pass against the shared helpers. There should be no leftover references to UserUi.row, UserUi.settle or UserUi.menu anywhere.